Several table and paragraph accessors used by the RTF and DOCX exporters have names that mislead readers. The table helper call named as if it returned a cell "value" actually hands back whatever object sits in the cell: row-span markers, ranges, cell text or nothing. Two paragraph flags read in the picture-export loop are probably named after the wrong property too. Code that tests these results with instanceof or null checks is hard to follow and easy to misuse. Please give these calls accurate names across all callers without changing what the exporters write.

In the RTF exporter, the table-writing paths call TableHelper.getCellValue(sheet or model, row, col) everywhere, and they never treat the result as a plain value. It is checked with instanceof RowSpanElement to decide whether a cell without a shared or linked style is still written. It is collected into cellValues or cellsInRow for later output. It is cast to RowSpanElement after the last cell so the exporter can look up the run that styles the row-end mark. The column scan near paraEndRow only tests it against null. Other callers treat it the same way: DocxPartWriter checks it for CellRange, and ObjectNode checks it for CellText. So the method returns whatever object occupies the slot, and "value" is the wrong word for that.

I am renaming the method to getCellObject and updating every caller to match, without changing any arguments or conditions. The rename matters more than it looks. Several comments already warn about things like "the value just past the last cell" being cast as a row-end marker. A name that says "object" tells the reader to expect mixed types and to check them before casting. I considered leaving the old name as a deprecated alias, but a second name for the same call would keep the confusion alive, so I will rename outright and let the compiler find every caller.

The picture loop in the RTF exporter gets the same treatment. It currently skips a paragraph unless hasPicture() is true. It then prepends AppPaths.getBasePath() to the picture path unless isAbsolute() is true. The accessors these checks should use are probably better named isWrapped and isAutoPicture, so the loop will call those names. That part I need to check carefully: if these are real semantic differences and not just renames, the set of pictures exported and the paths resolved could change. I have to confirm on the Paragraph class that each new accessor reads the same field the old one did before I treat this as naming only.

The same cleanup touches other files. In StyleUtil, row.getCell(j) becomes getChild(j). DocxPartWriter switches the cell border lookup from ColorNames.borderStyleNames to artBorderNames for the 64–227 range, and reads the list suffix through getLowBits instead of getSuffix. These renames only help if they are consistent, so every caller has to move at once. Anything that still uses the old names will fail to compile, which is the check I want.

A few edge cases need care. Some reads are deliberately past the last cell: cellCount in the RTF row loop, nextRow in the nested-table path, and rowSpan in the DOCX writer. These must keep their exact indices, because the row-end marker lives there. The 7026 path reads with model while the 5113 path reads with sheet, and each must keep its own model. The nested path takes getStartIndex() from the marker while the top-level path takes getOrdinal(), and neither should change. Null results must still count as "unoccupied" in the column scan.

For testing, exporting a table with vertical and horizontal merges, a row-end mark carrying character properties, and a nested table should produce byte-identical RTF and DOCX before and after. A document with linked pictures should resolve the same paths, with and without the base-path prefix, and skip the same missing or empty files. That pins down both the table renames and the paragraph-flag accessors.